When the app moves from one screen to the next, the new window often opens with no icon. This happens whenever the program is not started from the source tree, for example from a packaged jar. Each screen should get its icon no matter which directory the program runs from.

After io.writeUSGFile(), the USG screen builds the BioChemScreen icon with new ImageIcon("src\\images\\bio_.png"). That path is relative to the working directory and uses a Windows separator. It ignores the classpath, which the getResource icons in this class already use. When the file is missing at that spot, ImageIcon loads nothing and the window opens without an icon, with no error raised. DemographicScreen has the same problem with phy_.png, so the same fix goes there. Other screens that build the next window's icon this way probably need it too, and still need a look.

I'll switch to getClass().getResource("/images/bio_.png") so it matches the existing icons and does not depend on the working directory or the OS separator. One edge case: if the resource is not on the classpath, getResource returns null and the ImageIcon constructor fails instead of quietly showing no icon. I think a loud failure is better for a bundled asset. The navigation test should check that each newly shown screen's getIconImage() has a width of 32. That pins down that the image really loaded and did not fall back to an empty one.